The zoomable product image cell exposes its image view to callers as `photoView`. That name does not say which image it shows. Code that loads product images into this cell should reach that view as `productImage`, so the name matches its role and reads the same as elsewhere in the catalogue.

`CellProductZoomImageBinding` is an abstract `ViewDataBinding` holding three public final views: a `PhotoView` currently called `photoView`, a `PlayerView` and a `ConstraintLayout` container. The constructor takes them in that order and assigns each field. The binding field names usually come from the view ids in the cell's layout, so the real change is probably giving the PhotoView the id `productImage` in that layout. This class then has to follow, or be regenerated, so the field is `productImage`.

I rename only the field and leave the constructor parameter named `photoView`. Parameter names do not affect callers, and the signature stays the same. `playerView` and `container` keep their names. Every caller that reads `binding.photoView`, probably in the zoom image adapter or view holder, has to switch to `productImage`, or the build fails. A check that the project compiles and that an image still loads into the zoom cell is enough to pin this down.